Several view-building loops and helpers put a freshly created view into a local variable only to pass it once, on the very next line, to addView or a similar call. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In FilterItemAllPanel, the slot loop assigns makeSlotView(item) to a local View and then calls slotLayout.addView with it. The option loop does the same with makeOptionView(queryKey, option) and layout.addView. Each local is used exactly once, right after it is assigned, and is never inspected, configured or logged in between. Passing the call straight into addView is equivalent: evaluation order is the same and the same child is added in the same order. So the margin pass that runs after all options are added still sees the same children.

The same single-use pattern shows up in other places, such as ColorEggContainerFragment's onCreateView, BubbleContent's setRootViewManual call, the Kotlin HeroPackageOrderView loop and an assertNotNull in a test. I'm folding those in too, for consistency. I keep any local that is used more than once or named for clarity. No new test is needed. Existing behaviour should simply hold.